The BadPackets check is supposed to strip illegal enchantments from a book and quill when the player right-clicks with it. Real servers mark every right-click in the air as cancelled, though, because no block is used, and the check skips cancelled interact events. So in practice the book is never judged on air clicks. The check should still handle air clicks, and a test should show this.

Right now the PlayerInteractEvent branch of BadPackets returns as soon as e.isCancelled() is true. That makes sense for block clicks that another plugin has vetoed. The trouble is that the server sends a right-click in the air to listeners already flagged as cancelled, so that early return throws away exactly the case the book check cares about. The test helper p.interact apparently calls events that are not cancelled, which is probably why the existing test never caught this. I'll keep the cancellation guard but make it apply only when e.getAction() != Action.RIGHT_CLICK_AIR. I could drop the guard entirely, but that would let the check act on block clicks that really were cancelled, so I'd rather not. That condition needs Action imported into the check.

In the test I'll build a PlayerInteractEvent by hand with RIGHT_CLICK_AIR, the book in hand, no block and BlockFace.SELF. I'll call setCancelled(true) on it, fire it through the server's plugin manager, and assert that the Enchantment.DURABILITY I added beforehand gets stripped. Since this manual event takes the place of one round of the existing loop, the loop drops from six rounds to five.